MsgImageSpan implements DownloadListener but doesn't handle its download lifecycle events: start, progress, completion and error. Download outcomes should drive the span's existing success and failure handling, and start and progress should at least be logged, so the inline image reflects the result.

MsgImageSpan is a ReplacementSpan that already has onSuccess() and onFail() paths for its image state, and it already imports DownloadListener. The controller-style callbacks such as onSubmit(String id, Object callerContext) are present, but nothing reacts to DownloadItem events. So a finished or failed download never updates the span through the listener. The listener methods probably need to exist for the class to satisfy the interface. I still need to check the exact signatures in DownloadListener and whether any have defaults.

I'll add onStart, onProgress, onComplete and onError, each taking a DownloadItem, and import download.DownloadItem. onComplete routes to onSuccess() and onError to onFail(). I'm not duplicating logic because those methods already own the redraw and state handling. onStart and onProgress only log through LogUtil.d with TAG, since the span has no progress UI. One thing to check is which thread the downloader uses for callbacks, because onSuccess and onFail may touch views.

A test should pin down two things. A completed download should give the same span state as a direct onSuccess() call. An errored download should give the same state as onFail().